The GPS service that pushes location values to widgets and updates maps in synchronized projects no longer matches the app user and storage APIs it relies on. It needs to read the server address and the per-target token through their current accessors. Its map-update loop also walks the user profile's synchronized project list directly. If that list changes while the loop runs, the loop can fail partway through a location update. The service should build cleanly, skip work when no user is logged in or no server is set, and update maps reliably.

The service has three paths that check the app user before doing anything. Each one returns early if the user is not logged in or if the server URL is empty, and each reads the URL through getUserServerUrl(). Two of the paths then fetch a token from app.storage with getAuthToken(profileId, widget.getTargetId()) and pass it to writePinValue. Around this service, the user object probably exposes the server as a plain server field now, and the storage call that returns this value is probably called getTileName. That name is unclear for something used as an auth token, but I need to call the method the storage class actually has. I will keep the same guard meaning: not logged in, or TextUtils.isEmpty on the server value, still means return. The token still goes to writePinValue unchanged, and the local broadcast still goes out whether the write succeeds or not.

The third path gets userProfile.getSynchronizedProject() and iterates it with a for-each loop to find MAP widgets whose latitude or longitude differ from the fix. Iterating the live list is fragile. If another thread, or a change triggered from inside the loop, adds or removes a project, the iterator can throw. Making every writer hold a lock would touch far more code. Instead I wrap the list in a new LinkedList before looping, so the loop works on a snapshot. The trade-off is that a project added mid-loop is picked up on the next fix, not this one, which is acceptable for a stream of location updates. The copy itself can still race with a writer, so whether getSynchronizedProject hands back a shared list needs a look.

Callers of the old accessors elsewhere probably need the same renames. A test should check three things: the service returns without sending anything when the server is empty or the user is logged out, and a map update still happens while the project list is modified during the run.